The switch on descriptor types in RuleGeneratorSupport uses bare integers, 0 through 5, to choose the boolean, enumeration, group, int, range or string rule generator. A reader cannot tell which type each number means, and a mismatch with how other code interprets the same codes would go unnoticed. The type cases should be named so the mapping is plain and consistent wherever types are tested.

Right now the rule generator switches on descriptor.getType() with literal cases. 2 calls generateBooleanRule, 4 calls generateEnumerationRule, 0 calls generateGroupRule, 3 calls generateIntRule, 5 calls generateRangeRule and 1 calls generateStringRule. Any other code leaves conditionRule null. The same integers are used elsewhere. MetaDataRepository matches 4 and 5 between its fill and save paths. OutputUtil treats 0 as a container and 2 as boolean, and MetaData treats 0 as a container. Some places carry their own comment guessing at what the number means. I'll replace the literals with named constants on Descriptor (TYPE_GROUP, TYPE_STRING, TYPE_BOOLEAN, TYPE_INT, TYPE_ENUMERATION, TYPE_RANGE) and use them everywhere types are compared, so every file reads from one definition.

Behaviour must not change. Each constant has to hold exactly the value that it replaces, and the rename is only correct if that holds. The constants need to be compile-time constants, static final ints, so they are legal as case labels. Unknown codes must still fall through and produce no rule. A test should check each constant's value and confirm that each type still reaches the same generate*Rule method.